Exporting a route to GPX needs a guarantee that route names with an ampersand, such as "Dover & Calais", still give a valid file. An unescaped "&" would make the whole GPX fail to load in other navigation tools. The export should be well-formed XML, and the name should read back exactly as the routing result gives it, with no extra escaping. This needs test coverage.

The existing export tests in RouteExportJobsTest only check for substrings in the exported GPX, such as the type tags and the bearing extension. A substring check cannot tell whether the document parses, so a raw "&" in a name would go unnoticed. I am not changing any production code here. I still need to confirm how RouteExporter writes the name: whether it escapes text or builds tags by string concatenation. This test pins down the behaviour either way. I store a routing result named "DOVER & CALAIS" under F-WR-Result with two samples. I then call RouteExportHelper.exportRoute with "Dover & Calais", "gpx" and "provider". The lookup probably matches names without regard to case, which is worth checking.

I parse the exported string with DocumentBuilderFactory instead of looking for "&amp;". Parsing fails on a bare ampersand, and reading the text back catches double escaping, which a contains check would miss. I compare the first "name" element to the stored form, "DOVER & CALAIS". That assumes the route name is the first name element the exporter writes, so I need to check its element order. Other reserved characters such as "<" are not covered by this case.